Several list screens, including the admin review screen, name their adapter's backing list `lis`. Sibling screens use other vague names such as `li` and `quan`. The names say nothing about what the list holds and are easy to misread next to the local `list`. Each should say what it contains, with no change in behaviour.

In AdminReviewActivity the field `lis` is the list passed to the CommonAdapter in initAdapter. The response handler changes it in place. When page 1 is not empty it is cleared, the fetched `list` is always appended with addAll, and then notifyDataSetChanged runs. The comment on the field says the adapter keeps this same instance, so it is never reassigned. The name `lis` sits one letter away from the local `list` in the same block, which makes `lis.addAll(list)` easy to misread. I'm renaming it to `auditList` to match the AuditBean rows it holds. The same kind of rename applies to MyCreditsPageActivity, PublicationsActivity and MyFavoritesPageActivity, plus `li` and `quan` there.

This is a pure rename. The field keeps its initializer and is still the one instance the adapter holds. The clear and addAll calls and their order stay the same. The field is private, so any remaining uses of `lis` in this class are probably only these ones, but I'll let the compiler confirm that. A test would only need to show that pagination still fills and clears the same list the adapter renders.